The data-access classes (DAFacturaDetalle, DAFacturaEntrega, DAGasto, DAArea, DACargo and others) each keep their OperacionSQLite helper in a field named operacion3. The trailing "3" has no clear meaning. Each class holds only one helper, so the name suggests there are other instances when there are none. Readers have to stop and wonder about it. The field should have a plain, consistent name across all these classes, with no change in behaviour.

Right now DAFacturaDetalle builds a single OperacionSQLite in its constructor and stores it in operacion3. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql starting from a result of -1. listar runs consultarSql and, if the cursor has zero rows, closes the cursor and the connection and returns an empty list. Otherwise it iterates and closes both at the end. None of that logic is wrong. The only problem is the field name. Where the "3" came from is unclear, and since there is just one helper per class it only adds noise. I'll rename it to operacion. I'm not reaching for a shared base class or a different name per class. Those would be bigger structural changes, and a matching rename in every DA class keeps them uniform and easy to compare.

The field has default (package-private) visibility. So something else in the same package could in principle touch operacion3 directly, and I still need to search the project for any remaining references before I finish. Every method body stays the same apart from the identifier, including the empty-result early return and the close-after-each-call pattern. Because this is a pure rename, the main check is that the project compiles. The existing behaviour worth pinning in a test is unchanged: listar on an empty query returns an empty list, not null, and Actualizar, Eliminar and Insertar still return whatever the underlying call produced.